On the "我的收藏" screen, deleting one favorite and then another straight after can go wrong. The rest of the list may vanish, or rows may keep showing stale text from a removed item. Each deletion should remove only the chosen item, and every other item should stay visible.

CollectAdapter.setData clears the list it currently holds and then keeps the new list by reference. After an earlier setData, the held list is the caller's own object. The caller probably removes the deleted item from that same list and hands it back. In that case, list.clear() empties exactly the data it is about to keep. I'll skip the clear when the incoming list is the same object as the held one. I won't copy the list instead, because the doc comment says addData appends into the caller's list, and a copy would break that. The bind code has a second problem: it sets title, author, source and time only when each value is non-empty. A recycled holder can therefore keep an old title, so each of those fields needs to be reset to an empty string otherwise.

The test inserts three collections for a new user and opens MyCollectActivity. It deletes "情报学" and then "档案学" in a row, using long-press and default_delete_sure. After each delete it waits for that title to leave the screen description, which also catches stale text on a reused row. Finally it asserts that "目录学" is still shown.